Several view models, including the friend screen's, call single-letter methods: `Transformations.b(...)` and `.b(...)` on their parameter LiveData. These do not match the public lifecycle API, so the code is hard to read and probably does not build against the published library. Callers and reviewers cannot tell what each call does without guessing.

I want these view models to use the library's documented operations, with their current behaviour unchanged:
- Each parameter update still feeds the matching loader.
- Each exposed LiveData still reflects the latest loader result.

In the friend view model, the constructor wires six outputs: `friendList`, `friendTeamList`, `friendSummary`, `communityMember`, `virtualNumber` and `friendReturn`. Each one passes its params source and a loader method to `Transformations.b`. Each public setter pushes the map into its source through `.b(params)`. `createResult` does the same with `status` and `loadFriendPage`. The names `b` say nothing about intent, and I cannot rely on them matching any real library signature.

I work out what `b` must be from the types. Each loader, such as `loadFriendList`, takes the params map and returns a `LiveData<Resource<...>>`. The field it feeds is itself a `LiveData` of that resource. That shape only fits `switchMap`. A `map` would produce a `LiveData` wrapping another `LiveData`.

For the setters, the choice is between `setValue` and `postValue`. I pick `setValue`, because these setters are probably called from fragments on the main thread. `setValue` delivers synchronously, whereas `postValue` would defer and could merge rapid updates into one.

The edge case for `setValue` is that it asserts the main thread. If any caller invokes these setters from a background thread, it would now throw. That still needs a look across the callers.

The same pattern appears in the other view models: community, equity list and details, cash withdrawal, the signed list, and the report increase/reduce pages. They should get the identical treatment so the codebase is consistent. In the signed-list view model, `requestByBizCode` calls `status.a(params)`, another unclear name. From context it is the same kind of value push, so it becomes `setValue` as well.

I also need to confirm a few things:
- The `Transformations` import and the params field types resolve to the real lifecycle classes.
- The base class's `status` is a `MutableLiveData` that exposes `setValue`.

I will not introduce any helper wrapper. The standard names are what future readers expect, and a wrapper would just move the ambiguity.

Behaviour should stay as it is:
- Every setter call re-drives its loader.
- When params change, the `switchMap` output detaches from the previous loader's `LiveData`.

In `CashWithdrawalActivityViewModel`, `withdrawalAmount` drives both `bankList` and `earningInfo`. Each of those is an independent `switchMap` over the same source, so both should refresh.

A test should run with an instant task executor:
- Observe `getFriendList()`, call `setFriendListParams` with a map, and assert that the loader receives that exact map and that the observer sees its emitted resource.
- Set new params and assert that later emissions from the old loader's `LiveData` no longer reach the observer.
- Assert that `createResult` reacts to `status` changes the same way.
- In the withdrawal view model, assert that one `setWithdrawalAmount` call triggers both the bank list and earning info loaders.